Two video socket classes, VideoViopSocket and VideoSocket, build their connect-ping packet with explicit casts that the compiler or linter flags as redundant. Clean these up so the packet-building code reads plainly, without changing any field values or the bytes that are sent.

In VideoViopSocket the connect-ping setup casts the literal 0x9C44 to int before passing it to msgName.set, and casts linkId to long before passing it to sdef3.set. A hex literal that fits is already an int, so the first cast does nothing. For the second, linkId is probably an int, and sdef3.set probably takes a long, so Java widens it implicitly and the cast adds nothing. Before dropping it I still need to check sdef3's setter signature: if there is an int overload, the call would resolve differently. VideoSocket has the same two spots and gets the same edit.

The narrowing casts such as (short) 0x02 and (short) indexVideo stay, because they are needed. The linkId > 0 guard is unchanged. A test should compare the byte buffer from connectPing_.getByteBuffer() before and after, for both a positive and a non-positive linkId, and confirm it is identical.